Several names in the device layer are hard to read, and this makes the code harder to maintain. Listener parameters are a bare `l`, which is easy to confuse with `1` or `I`. The item a device reply matches to is named with the misspelling `responsedItem`. Some private helpers have placeholder names, such as `downgrade2` and `aboutSomethingOld`. I want these renamed to clear, correctly spelled names that say what each one is or does. Behaviour must stay exactly the same, including logging, duplicate-registration handling and the order of notification and removal.

In this class, `observeOnReceive` and `unObserveOnReceive` take a `Consumer<Instruction>` named `l`. They log it and add it to or remove it from `listeners` only after a `contains` check. Their KDoc `@param` also says `l`. In `deliverToTarget`, the code looks in `pendingRequests` for the entry whose `serialNumber` matches and stores it in `responsedItem`. It logs, calls the consumer while the entry is still in the list, which is why a resend of the same id from inside the consumer fails with code 11, and only then removes the entry. The names have no effect on behaviour. They are only unclear: `l` is ambiguous, and "responsed" is not a word.

I rename the parameter to `listener` and update the KDoc to match. I rename the local to `respondedRequest`, because it is an entry from `pendingRequests`, not a generic item. I keep everything else as it is: the `let`/elvis structure, the "not in list" log, and the order of accept-then-remove. I do not move the removal ahead of the consumer. That would change the code-11 behaviour the comment describes, and this is meant to be a pure rename. The deprecated methods keep their annotations. Renaming a Kotlin parameter can break callers that use named arguments, such as `l = ...`, so I still need to search for those. Java callers are not affected.

The same cleanup applies in `DeviceFacade`: `observeConnectStatus` and `unObserveConnectStatus` get `observer`, and `downgrade2` becomes `downgrade`, with its one call site in `handleCameraConnectStatusUpdate` updated. In `DeviceTalkback`, `aboutSomethingOld` becomes `startSpeakingOld`, the name of the camera method it calls. Existing tests should pass unchanged. Any test touching this should pin down a few things: a duplicate listener is registered once, a reply notifies the consumer before its pending entry is removed, and an unknown serial only logs.